The download button composables call icon helpers with unclear names, e2_2.a, e2_2.b and m_2.a, instead of the standard Compose Material APIs. This makes the code hard to read and maintain. It should use the normal Material 3 icon component and the Material Refresh vector for the retry icon, with no visible change to what users see.

Right now DownloadButtonComposables holds three nested objects, each with a single cached @Composable lambda. The download and delete icons call e2_2.a with a painterResource built from ic_download_24 or ic_delete_24. The content icon calls e2_2.b with an imageVector that comes from m_2.a(). Both names are unclear. From the parameters, e2_2 looks like an Icon component with one overload for painter and one for imageVector, and m_2.a() probably yields the Refresh vector. I'll check that before swapping.

I'm switching all three to androidx.compose.material3.Icon, which covers both the painter and imageVector overloads, and to Icons.Default.Refresh from the material icons package. That drops the t1 and v1 imports. The nested-object pattern stays as it is, so each lambda is still created once. contentDescription stays null, as it was. The material-icons dependency may need checking in the build file. A screenshot or UI test should confirm that the same drawables and the refresh glyph render, and that the instances stay referentially stable.